The API task code reads confusingly and should be tidied with no change in behaviour. The boolean handed to result callbacks is named as if it meant "came from cache", but what it actually signals is whether a load-more follows. While building the POST form body, a local variable takes the same name as the request's parameter map, so the map has to be reached through `this.`, which is easy to misread. A few other parameter and method names in the popular-feed code are similarly unclear. Requests and callbacks must behave exactly as before.

Today `ResultCallback.onResult` takes a flag called `isCache`, and `deliverResult` passes `mode == 1 ? false : true`. The comment already says the flag is false only in mode 1 and true for every other mode, including the 0 set by the short constructor. That does not match what callers use it for, so I'm renaming it to `loadMore` and writing the expression as `mode != 1`. Both forms give the same value for every mode. Renaming an interface parameter does not break implementers, but I'll still check the existing implementations so their own parameter names match.

In the form-body block, the `StringBuilder` is a local named `params`. Because it shadows the field, the encoding call has to write `this.params.get(key)`, while the surrounding null and empty check uses the bare field. I'll rename the builder to `formBody` and the key set to `keys`. Then `params.get(key)` unambiguously means the field again. I'm leaving the logic alone: the initial capacity from `size`, the `pos > 0 && pos < size` separator test, the utf-8 URL encoding, and logging of `UnsupportedEncodingException`. Renaming `onPostExecute`'s argument from `object` to `result` is purely cosmetic.

The same pass touches the popular feed. `readCache`'s argument becomes `fileName`, and the adapter calls `setText` instead of `setText2` on the view holder. That rename probably has to land in the holder class and in any other adapters that call it, so I'll search for remaining uses. A test should pin down that a multi-key map produces keys joined by single `&` with encoded values. It should also check that the callback gets false for mode 1 and true for mode 0 and for other modes.